The hotel booking tests only cover private trips: opening a hotel's detail, tapping 预订 on a rate, and placing the private order. Company trips take a different path. Before the company write order opens, the stay is checked against the company's rules, and nothing exercises that check. We want coverage for it. When the company requires an application and none exists, the traveller should be told "无可用申请单" and stay on the detail. When the check passes, the company write order should open carrying the chosen room, the chosen rate and the company order type. Without this, a broken check can slip through unnoticed.

Today the only booking flow in this test class is `rateBookedForANamedGuest`. It opens `HotelDetailActivity` with order type 2 and waits until `roomAdapter` holds one room and is attached to `recyclerview`. It checks that the room is 高级大床房 and that its first rate shows 410, then taps `btn_book` and expects `HotelPrivateWriteOrderActivity`. The detail screen also takes order type 1 for company trips, and on that path 预订 does not go straight to a write order: the stay is checked first. No test covers that branch, which is the gap I want to close.

The new test needs the same starting point as the existing one: the detail loaded, with its single room and single rate found and checked. Copying those lines a second time would leave two places to keep in step with the layout. So I will move the wait and the lookups into a private `rate(detail)` helper that returns the rate row, and have both tests call it. The private test keeps its assertions. They simply run inside the helper now.

To drive the company check I would rather steer the fake server than stub the screen's internals. That way the request the activity really makes gets answered the way the company's rules would answer it. `HotelBookingRoutes.State` probably needs two new pieces of state: a set of companies that require an application first, which I fill with "c1", and a nightly price cap, which I set to 500.0. The routes behind the check also need to read that state. Since 410 sits under the 500 cap, the price rule should pass, which leaves the application rule as the only thing that can block the booking. Both the state fields and the routes still need writing or at least a look.

The first tap should show a dialog. It appears asynchronously, so I wait on `ShadowDialog.getLatestDialog()` being non-null and showing. Then I look for "无可用申请单" in its decor view and assert that `started(detail)` is still null, because the write order must not open when the check fails. I dismiss the dialog before going on. Otherwise a stale dialog could satisfy a later wait, or block the second tap.

Next I clear `approvalFirst` and tap the same `btn_book` view again. Reusing the view assumes the list is not rebuilt between taps. If it turns out to be rebuilt, I would re-fetch the view through `rate(detail)`. This time the started intent should name `HotelWriteOrderActivity`. It should carry a `HotelRoomPlanItem` under "hotel_room_plan_item" with code p1 and a `HotelRoomItem` under "hotel_room_item" with code r1, and "order_type" should be 1. Those parcelables need imports, as does `ShadowDialog`.

The test thus pins two outcomes: a blocking check shows its message and opens nothing, and a passing check hands the exact room, rate and trip type to the company write order. I will also widen the class comment so it no longer describes only the private trip and mentions that company stays are checked first.